The license screen still goes through our own `text.Strings` helper to check whether package and license URLs are blank. The same check already exists in the Kotlin standard library, so the helper is redundant. I want this file to stop depending on it, as part of retiring the helper across the app. The screen should behave exactly as it does today.

In this composable, the project link and its following blank line are appended only when `softwareLicensePackage.getUrl()` is non-null and `Strings.isBlank` says it is not blank. For each license, `appendLink` runs only when `Strings.isBlank(next.getLicenseUrl())` is false. These are the only uses of `text.Strings` here, and `kotlin.text.StringsKt` is already imported. So I can call `StringsKt.isBlank` in both places and drop the `text.Strings` import. There is nothing new to import.

The other files being migrated follow the same pattern. They call `StringsKt.isBlank`, `removePrefix` and `trimIndent`, and where `Strings.concat` was used they switch to plain string concatenation. Those are probably the helper's callers, but I should still search for any other references before the helper is deleted. One edge case needs care. The license loop calls `isBlank` on `getLicenseUrl()` with no null check, and `StringsKt.isBlank` takes a non-null argument. I should confirm that the getter is non-null, or check whether the old helper tolerated null. A test should cover three cases: a whitespace-only URL shows no link, a real URL shows a link, and a null package URL is skipped.